Redacting a SearchShopifyCustomersResponse only drops unknown fields. Any redacted fields inside the ShopifyCustomer entries it holds come through intact. Redaction should reach into the customers list so that nested sensitive data is scrubbed wherever the response gets logged or printed.

Right now the adapter's redact for SearchShopifyCustomersResponse returns value.copy(unknownFields = ByteString.EMPTY). The repeated customers field is left untouched, so each ShopifyCustomer keeps whatever its own adapter would have redacted. The cause is that redact only clears fields marked redacted on this message. It never delegates to the message types it contains. The fix is to map the list through ShopifyCustomer.ADAPTER's redaction using the internal redactElements helper, which needs a new import. That matches how the other Shopify messages handle their nested fields: singular message fields use ?.let(ADAPTER::redact) and repeated ones use redactElements. I'm not writing the loop by hand because the helper already exists.

An empty list should stay empty. Unknown fields still get cleared. A test should build a response whose customer carries a redacted field and check that redact blanks that field while keeping the list length and the unredacted fields.